When a remote config arrives after the current activity's ads have already started, its ad unit ids reach only the ad SDK. The rewarded, retrying and banner ads on screen stay on the old ids. A config applied at that point should make the activity's ads load with the new ids.

Right now AdsFacade.init re-initialises AdsManager from the remote config's values and resets TaskManager, and that is all. Anything already loaded for the running activity keeps what it had. That covers the rewarded preload, the retrying loader and the banner. So a config update that lands mid-session, which is probably the path through NewPrefs.applyConfig, changes the SDK's ids without ever touching the ads the user sees. I could make each ad manager watch the config itself, but init is already the single point where new ids are applied. Reloading there keeps the ordering simple: SDK first, then the ads that depend on it.

After the existing work, I take the activity from AppContext.getActivity(). If there is one, I call RewardedAdManager.preload, then RetryingAdLoader.init, then BannerAdManager.refresh. When no activity exists yet, I skip the reload, since the normal activity start loads the ads anyway. Still to check: whether calling these a second time duplicates a load or a listener, and whether init runs on a thread where touching the activity is allowed. A test should apply a remote config with new ids after the ads have started and assert that all three reload with those ids. It should also check that an init with no activity does nothing beyond the SDK setup.